The Hilt-style base class for our bottom sheets refers to its superclass, interface, helpers and overridden methods by short, unclear names: x(), U(), V(), d0(), l(), f_2, lt.b_2, p0_2.b_2 and others. They do not read as the Fragment lifecycle callbacks or Hilt component plumbing they are meant to be. That makes it hard to review, and it is hard to confirm that the overrides really hook context lookup, attach, inflater creation and injection. The class should use the real framework and Hilt names, like the other fragment bases in the app, with no change to its injection behaviour.

Today the class extends an unclear bottomsheet type b_2 and implements lt.b_2. It keeps a volatile f_2 as its component manager. Its overrides are named x, U, V, d0 and l. From the bodies, x is the context getter, because it falls back to null when there is no base context and contextReady is false. U takes an Activity and V takes a Context, and both run the inject-once block. d0 takes a Bundle and clones the LayoutInflater with a FragmentContextWrapper. l does double-checked locking to build the manager and then returns its l(). The factory override wraps the default through it.a_2.b, and the context flag comes from ft.a_2.a.

The problem is that none of these names say what they are. They only line up with the framework because of their signatures. A reader cannot tell whether U really is onAttach(Activity) or whether super.x() is the real getContext. The sibling bases, InjectableFragment, HomeFragmentBase and HiltBottomSheetFragment, are moving to the real names at the same time. This class would be the odd one out if it kept the short ones.

My plan is to name everything for what it is. The class extends BottomSheetDialogFragment and implements GeneratedComponentManager. It holds a FragmentComponentManager and overrides getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and generatedComponent. It uses the real DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, FragmentComponentManager.findActivity and FragmentGetContextFix.isFragmentGetContextFixDisabled. I could instead keep the short names and add comments, or add thin aliases. But that leaves the overrides' meaning resting on signature coincidence, and it breaks the match with the siblings. The ViewModelProvider import replaces p0_2 so that the factory return type reads plainly.

One spot needs care and is not a pure rename. onAttach(Activity) currently sets a field R to true instead of calling its superclass. It probably stands for the framework's "super was called" marker. Calling super.onAttach(activity) is the readable form, and it probably does at least that. I still need to check what the superclass does there, so I know nothing else starts running on attach. Everything else must stay as it is. The retained-fragment check still passes when no wrapper exists yet, and fails when findActivity of the existing wrapper is a different activity, with the same message. The shared injected flag still makes injection run once across both overloads. The context wrapper and contextReady are still computed together, once. The double-checked lock still guards manager creation through the volatile field. getContext still returns null only when the base context is null and contextReady is false.

Beyond this class, the cast to MelraFenFragmentInjector now goes through generatedComponent(), so that interface and MelraFenFragment must still line up. I should search for other callers of l() or x() on these fragments. In InjectableFragment and HomeFragmentBase the onAttach comments still refer to "f_2.b". Those probably need rewording to say findActivity so they match the code. I should also confirm that nothing still imports the old ft, lt, it or p0_2 types.

A test should attach a MelraFenFragment subclass and check that it is injected exactly once, even if both onAttach overloads fire. It should check that getContext returns a wrapper tied to the fragment, and that the inflater from onGetLayoutInflater carries a FragmentContextWrapper. Reattaching the same instance to a different activity should throw the "onAttach called multiple times with different Context!" error. Attaching again to the same activity should not.